The home screen's news feed is still narrowed to the selected shop's city whenever it is not showing feed articles, and its promotions are requested with an explicit "all" type instead of no type filter. Home news should never be limited by city, promotions should be requested without a type, and the business info on home should come from the business data store's business-info flow. Otherwise home shows a narrower, inconsistent set of content.

Right now `HomeFragmentVM` builds `businessInfo` from the injected `businessDataStore.getData()`. `newsPagingData` passes `shop?.cityId` to `newsFeedInteractor.observeShops` unless `isFeedArticles` is true. `promotionsPagingData` passes `PromoType.ALL` as the type argument to `observePromos`. I want the news call to always get `null` for the city, whatever the flags are. The shop id for the header case stays as it is: `shop?.id` when `showFirstAsHeader` is set. I also want the promo type to be `null`, so the interactor applies no type filter. I still need to check that `observePromos` really reads `null` that way and does not reject it.

For business info, I read from `BusinessDataStore(application).getBusinessInfoFlow()` and add the import. One thing bothers me: this creates a second store next to the injected `businessDataStore`. I need to confirm the store tolerates more than one instance over the same file, or else route this through the injected one. Once the city is gone, `isFeedArticles` no longer affects anything in `newsPagingData`, so its callers probably need a look. A test should pin down that `observeShops` gets a `null` city for both values of `isFeedArticles`, and that `observePromos` gets a `null` type with the overall type passed through unchanged.